Two selection problems need regression coverage. On the vote detail screen, if a user picks a choice, opens the verification-code dialog, cancels it, changes the choice and then submits, the vote must count the choice made after cancelling, not a stale one. On the survey detail screen, once a multiple-choice question reaches its selection limit, tapping an already-checked choice must uncheck it so another can be picked. Today users can get stuck at the limit, or have a vote recorded for a choice they abandoned. Both flows should be pinned by tests.

The test class already covers the plain vote and survey flows. `takeASurvey` logs in as zhangsan, fills survey 701 and checks that a second submission is refused. Nothing exercises two paths where selection state can go stale or get stuck. One is the vote screen's code dialog being cancelled and then reopened. The other is a multi-choice survey question whose limit is already reached. The production fix for either, if one is needed, lives outside this test file, so my job here is to pin the user-visible behaviour.

For the vote, I follow what a user does on content 601 as lisi. I wait until the choice list has five rows, tap the `ll_content` of row 2, and press `signSendBtn` in row 4, which is probably the footer row holding the submit button. I grab the dialog with `ShadowDialog.getLatestDialog()` and cancel it via `cancel_btn`. Then I tap row 2 again and tap row 3. The likely cause of the bug is that the dialog, or its submit handler, captures the selected option when it is first built and keeps it after cancel. So the second submit has to go through that same dialog instance. I clear `image_tip` before resubmitting. Then I wait for it to end in four digits, strip non-digits into `comment_text`, and press `sure_btn`. Clearing the tip first keeps the wait from matching the old code. After the "投票成功" toast I query the vote tallies through `StandIn.post("vote", "content", "contentid=601")`.

The assertions expect both 世纪广场 (optionid 2) and 三垟湿地 (optionid 3) to show 3 votes. Whether tapping row 2 a second time deselects it, and which option each row maps to, depends on the adapter and the fixture's starting counts. I still need to check those so the expected numbers really tell the new choice apart from the abandoned one. Matching on the exact JSON fragment pins optionid, name and count together, so a vote landing on the wrong option fails clearly.

For the survey I open 701 without logging in, since nothing is submitted. I wait until `survey_addLinearLayout` has three question views and take the `rv_choice_list` of the second question, which is presumably the one with a choice limit. I tap rows 0 and 1 to reach the limit, tap row 0 again, then tap row 2. The `drabetro_multchoose_item_combin_cb` CheckBox of row 0 must end unchecked and row 2's must end checked. The probable fault is that the limit check runs before telling "check" from "uncheck", so a tap on a checked item at the limit is rejected like an extra selection. Checking row 2 afterwards proves the freed slot is usable, not merely that row 0 changed.

The new test needs `assertFalse` and `android.widget.CheckBox` imported. The existing `row` and `form` helpers cover the view lookups. Both tests stay small and each checks only its own end state.